When the NFC-required screen is on top and NFC is turned back on, the flow removes that screen. If no confirmation screen is waiting, nothing takes its place, and the user is left on an empty container. This happens, for example, when the analysis answers during the NFC step. The step screen that the NFC-required screen covered should come back instead, so the flow can carry on from there to the face step, the NFC read and the results. A pending confirmation screen should still win as it does today.

Today the `networkLoadingLiveData` observer in `ResultNavigator` does two things when loading turns false. It calls `navigator::removeNfcRequired`, then shows the confirmation screen only if `routing.confirmationFragment` has an unhandled `true`. In every other case the container ends up empty. The NFC-required screen replaced whatever was in `ResourceIdTable.fragmentContainer`, and nothing remembers what that was. I'd rather not depend on a back stack here. I don't know that `showNfcRequired` adds to one, so popping would probably do nothing or pop the wrong entry.

My plan is to record which screen was actually showing. I'll register `FragmentLifecycleCallbacks` on `supportFragmentManager`, non-recursive because only the container's top-level fragments matter. In `onFragmentResumed` I store the class name and tag of any fragment in that container whose tag isn't "NFCRequiredFragment". When loading ends, I read that record before removing the NFC screen, and only if an "NFCRequiredFragment" is really present. That way a stale record never pulls a screen back on a plain loading change. Confirmation keeps priority. Otherwise I rebuild the remembered screen through `fm.fragmentFactory.instantiate` with the activity's class loader, and `replace` it into the container under its old tag. The tag matters because other code and the tests find screens by tag. One limit remains: a rebuilt fragment has no arguments or saved state, which is acceptable only if these step screens rebuild from the view models. That still needs checking.

Bringing the face camera back exposes a race elsewhere. A detection frame that is still in flight when the old camera screen goes can post `onFaceDetected` after the fragment has been detached. `FaceCameraFragment` needs an `isAdded` guard on that post. The test should start at the NFC step and let a chip read fail once, then let the analysis answer. It should then pin down three things: the face camera comes back and can capture, a second chip read uploads NFC data, and `IdentificationResultsFragment` is finally shown.